Several local variables and parameters in SolitaireLayout have names that are confusing or break our naming conventions. Loop temporaries are called tempF and tempT. One local is capitalised (Vleftover). Method parameters in layRow and layColumn carry the m prefix we reserve for fields, and their loop index is named piles. setDeckSkin's parameter is called deckID even though it is a DeckSkins value. The preview routine calls a per-suit count deckSize. I want these renamed to descriptive, convention-following names, with comments and parentheses tidied to match. Behaviour and layout must stay exactly the same, so the file is easier to read and maintain.

Reading SolitaireLayout, the names around the layout and skin code actively mislead. In layRow and layColumn the parameters are mPiles and mBounds. Everywhere else in this class the m prefix means a field, such as mCardWidth, mFoundations and mAdapter. So a reader skimming layRow could think it mutates shared state through a field. It actually mutates the RectF passed in, and the doc comment says callers depend on that. The loop counter in those methods is named piles, which reads like a collection rather than an index. I'll rename the parameters to piles and bounds and the index to i. I'll also update the doc comment and the inline comment that mention mBounds, so they name the parameter correctly.

The same rename is safe in both methods because nothing changes except identifiers. Each still lays out every pile, breaks on the last index so the rectangle stays on the final pile, and otherwise offsets by mCardWidth + space horizontally or mCardHeight + space vertically. The comparison against piles.length - 1 keeps the same meaning once both names change together. One thing to watch: the parameter name piles collides with the old index name. Every occurrence has to move in one pass, or the code won't compile or will compare an array to an int.

In the layout calculation, Vleftover is the only capitalised local. It sits next to leftover, foundationSpace and the others. verticalLeftover states what it is: the height left after padding and four card heights. It is used in the clamp to a minimum of 8, in the division by 4 for foundationSpace, and in the yOffset centring. The worked-example comment names the variable too, so I'll update it and rewrap it to fit. The arithmetic stays identical.

The remaining renames are small. In the constructor loops, tempF and tempT become foundation and tableau. Each is just the view being created, wired to pileViewListener, stored and added. setDeckSkin takes a DeckSkins, so deckID wrongly suggests a numeric id; deckSkin matches the type and the skinToAdapter call. In the faceless preview code, deckSize holds adapter.getSuitSize(), which is cards per suit, not the deck size. Calling it deckSize makes the index suit * deckSize + i and the "needs at least 4 * deckSize cards" comment look wrong. suitSize fixes both, and I'll update the comment. The redundant parentheses around mSolitaire.mStartStack and FrenchDeck.getShuffledDeck() can go as well.

The alternative would be larger cleanups: merging layRow and layColumn into one method with a direction, or folding the clamps into helpers. That would change structure and invite behavioural drift. This task is purely about naming, so I'm keeping every method boundary and expression as it is.

All of these are locals or private-method parameters, with one exception: setDeckSkin is public. Java parameter names are not part of the call signature, so callers elsewhere are unaffected. Still, it's worth a quick search in case anything refers to the name in documentation. For verification, no new test is strictly required. Any existing layout tests should give identical pile rectangles for a given size, for example the commented case of height 720 and card height 140 giving foundationSpace 40 and a column from 20 to 700. The project should also still compile cleanly.